Preselection of a user's spoken languages from their profile is wrong. Today a language counts as selected if its name appears anywhere inside the stored languages text, so a short name can be matched inside a longer one. Names containing spaces or punctuation never match, because the stored text has had those characters stripped. Also, when the profile has no languages, the language dialog and chips are not refreshed, so they can keep showing stale selections. Each stored entry should match exactly one language, and the dialog and chips should always reflect the latest response.

In onChanged, the profile's languages string is cleaned with a regex that keeps only letters, digits and commas, so "Hindi, English" becomes "Hindi,English". Then each SpokenLanguage is marked selected in allLanguages, and added to selectedLanguages, if str.contains(languageName). That is a substring test. Any name that is a substring of another entry is a false positive. A name containing a space, hyphen or other stripped character is never found, because the haystack has lost those characters but the needle still has them.

I'll add a small helper, containsLanguage. It normalises the language name with the same character class minus the comma, then splits str on commas and requires an exact match for an entry. This keeps the existing cleaning of str, so both sides are stripped the same way and the comparison is symmetric. I'm not trying to match case-insensitively or trim differently, because the current behaviour is case-sensitive and I want to change only the matching rule. One edge case remains: two names that differ only in stripped characters would both match the same entry. That seems acceptable. An empty str still yields no selections, since no language name normalises to empty in practice. The allLanguages loop and the selectedLanguages loop both switch to the helper so they stay consistent.

Separately, the dialog update and refreshLanguageChips currently sit inside the `str != null && !str.isEmpty()` block. When the profile has no languages, selectedLanguages is cleared, but the dialog and chips never learn about it. I'll move both calls after that block so they run on every successful response. The else branch already refreshes chips, so it stays as is.

Tests should cover these cases:
- a name that is a substring of another entry is not selected;
- a multi-word or punctuated name is selected;
- comma-separated input with spaces works;
- a null or empty languages value still refreshes the chips and dialog, with nothing selected.